Many activities cast the result of findViewById to the view's type, though the generic method already returns that type. These casts are redundant. They add noise and lint warnings across the settings screens. The view lookups should read without explicit casts, and behaviour should not change.

In ChannelSetActivity, initViews assigns bar_channel1 through bar_channel4 with explicit (JBar) casts on findViewById. The QR-code dialog branch also casts the result of dialog.getCustomView().findViewById(R.id.imageView) to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. I drop the cast where the target's declared type carries the inference: the bar_channel1 field and the qrcodeView local. The other channel bars in this file can be cleaned in the same pass or later. Either way, nothing changes at runtime.

The same cleanup goes through NvsChannelSetActivity, AddShareUserActivity, NetSetActivity, NvrRecordSetActivity and probably more files. In NvrRecordSetActivity, hourWheel1 and hourWheel2 in the time dialog keep their (WheelView) casts, as do several other casts there. I should check that the project compiles against an SDK whose findViewById is generic, and that every target's declared type is correct. Otherwise a wrong type only fails at runtime with a ClassCastException, exactly as before. No new tests are needed. A build plus opening each affected screen, including the QR-code dialog, shows that nothing regressed.